Tapping Done on the feedback survey's thank-you page currently closes things instead of returning the user to account home, where the survey was offered. After submitting feedback, Done should land on account home with the plug-in still open.

Today the Done handler in FeedbackSuccessScreen logs the "tap done" event and then calls app.getActiveView().close(). The survey is offered over account home, so closing is the wrong result: the user expects to go back to account home after submitting feedback. The active view probably has a showHome() that goes to the home screen. I'll call that instead of close(), keep the event tracking as it is, and update the class comment to say where Done goes. The same active-view type is also having resetViews() renamed to reset(), so callers like MoreMenuPresenter and SessionTimer need updating along with this.

In the survey test, after checking that the session is COMPLETED with two answers, I'll tap Done. Then I'll wait for the make-payment button (R.id.btnMakePayment) to appear and assert that the controller is not finishing. That pins the behaviour down.